The home screen fragment still relies on a duplicate screen-size helper, ScreenUtils2, that the rest of the UI is moving away from. Its category pager adapter extends a base class with the unclear name `n`. It also calls the expanded home menu through a method name that no longer fits what that menu exposes. The fragment should read screen height from the shared media helper, MediaUtils, like the other views do. The adapter should extend the standard androidx FragmentPagerAdapter, and the menu should be filled through its forum-setting method. Pager sizing, popup placement and menu contents must behave as they do today.

Today IndexFragment takes the screen height from ScreenUtils2.getScreenHeight in two places. The first sizes mViewPager: screen height minus homeMenuHeight, minus dipToPx(40), minus dipToPx(2). The second computes the popup `offset`: screen height minus the content layout's window top, minus dipToPx(110). CategoryPagerAdapter extends `n`, imported from androidx.fragment.app, and that name says nothing about what the base class is. When the expanded menu's second line has no children, the fragment hands pageCategoryBean.getGroup() to setGroupData.

ScreenUtils2 is being dropped across the UI. HomeLayout, ForumFragment, ChatMessageListAdapter and SearchHistoryHeaderView all move their screen-size calls to MediaUtils. SearchHistoryHeaderView already imports MediaUtils, so it loses the ScreenUtils2 import and switches its getScreenWidth call to MediaUtils. This fragment has to follow, or it keeps a dependency on a helper that is probably going away. I switch both calls to MediaUtils.getScreenHeight and keep the arithmetic and the (int) casts exactly as they are. I still need to check that MediaUtils.getScreenHeight measures the same thing as before, full display versus usable area. If it does not, the pager and the popup shift by the status or navigation bar height.

For the adapter I use androidx FragmentPagerAdapter instead of keeping the unclear `n`. It is the adapter type a fragment-backed ViewPager normally uses, and the class already holds `fragments` and `currentFragment` in that shape. I still need to check that the superclass constructor call and any overridden methods, such as getItem, getCount, setPrimaryItem and getPageTitle, line up with FragmentPagerAdapter's signatures. Any override that was written against odd method names would break compilation or silently stop being called.

The menu call becomes setForums. The guard on getLinerSecondLine().getChildCount() == 0 stays, so the group data is still only applied on the first load. I need to confirm that the expanded menu's forum-setting method takes the same type that getGroup() returns. I also need to check whether anything else in the project still calls setGroupData. Since more files change than I can see here, any remaining ScreenUtils2 callers probably need the same treatment before the class can go.

A test should pin down the numbers. With a known screen height and menu height, the pager height should equal screen height minus menu height minus 42dp in pixels. The popup offset should equal screen height minus the content top minus 110dp. A second test should load category data twice and check that the expanded menu's second line is filled only once. A third should confirm that CategoryPagerAdapter returns the same fragments in the same order and reports the same count.